The shot-line chart's marker label, which shows "shot number • score" for a touched point, should work with the charting library's own entries and the app's real resources. It should not lean on helpers the chart and club-stats screens no longer use. The club details page's shot chart depends on it.

Today RoundLabel builds its text from the entry's zero-based index plus one, fed into R.string.shot_number. It wraps the label's score and unit in a ValueWithUnit, formats that through NumberFormats, and joins the two pieces with StringFormatter. The entry type comes from a chartdata package, and R is used without an import. The renderer now hands the marker MPAndroidChart Entry objects, so the label should read those. Such an entry exposes its position as x, not index, and the same zero-based rule holds. Importing Entry under the alias ChartEntry keeps the rest of the class unchanged.

For the score, I take shotLineMarkerLabel.score as it comes. I join it after the shot number with a plain " • " string template instead of the formatter and unit wrapper. I still need to check ShotLineMarkerLabel and confirm that score already carries its unit. A test should show that an entry at x 0 is labelled as shot 1, followed by the bullet and the score.